The main screen's view model no longer builds against the current common library and home API. The shared UI-state holder, the request helper, the user-exclusive-service endpoint and the way user data is persisted have all changed their signatures, so MainViewModel fails to compile. The WeChat callback activities break the same way on the pay-result live data. I want these callers brought in line with the current APIs without changing behaviour: the same states posted on success and failure, the loading dialog still shown while user info is fetched, and the fetched user still saved locally.

Right now every success branch in MainViewModel builds a DataUiState with the named argument errCode = 0. The user-info request passes isShowLoading = true to request. getUserExclusiveService calls the API with no arguments. After a successful user-info fetch, saveUserToDataStore launches a coroutine in viewModelScope and calls saveUserBlock. The doc comment on getUserExclusiveService also speaks of errCode 0. Each of these leans on a signature that the shared code has probably moved away from, which is why the module no longer compiles.

The fix is to follow each new signature. DataUiState now names its code parameter code, so the four success branches pass code = 0, and the comment should say the same. The failure branches build the state positionally from it.errorMsg and it.errCode. If the constructor still takes message first and code second, those calls need no change. I should confirm that order in DataUiState rather than assume it. The loading flag on request is now called isShowDialog. getUserExclusiveService on apiMainService now takes a mutable map, so for now I pass an empty one, which probably matches the earlier request with no parameters. I still need to check whether the backend expects real fields in it. For persistence, UserDataStore.write(context, userBean) from the common sp utilities replaces the old block. It still runs inside viewModelScope.launch, and the null guard on userBean stays, so a null user writes nothing. I could keep a thin local wrapper named saveUserBlock, but that would only preserve a name nobody needs. Calling the library's writer directly leaves one persistence path.

Outside this file, WxPayRespLiveData is now reached through an instance property instead of getInstance(). Both WXEntryActivity and WXPayEntryActivity post the result code through it, so both need updating. Their behaviour stays as it is: every code is posted, and a null response in the pay activity posts nothing.

For tests, a success path should yield a state with code 0, isSuccess true and the data attached. A failure path should carry the server's message and code with null data. The user-info request should still show the dialog and call UserDataStore.write with the returned bean. A null bean should skip the write.